The size-change callbacks in StateUpdateLambda cast their argument to an unclear type `p_2` and read its `a` field to decide visibility. It should be clear that they check the measured height, so the code is readable and correctly typed against the real size value.

Cases 0, 1 and 2 of StateUpdateLambda each take p1, cast it to `p_2`, read `.a`, convert it with toInt() and compare it with zero. The result sets state.value for add, hasHeight and arrowShown. The names and the comment ("Zero and negative values give false") show the intent is to test whether a measured height is positive. The cryptic type hides that. The callback probably receives a Compose IntSize, so I'll cast to IntSize and read `.height`. That field is already an Int, so toInt() is no longer needed. The `> 0` comparison stays, and zero and negative values still give false.

I'll replace the `a1.p_2` import with androidx.compose.ui.unit.IntSize. I still need to check that nothing else in the file uses p_2, and that the caller really passes IntSize, because any other type now fails the cast. A test should pin down that a height of 0 gives false, a positive height gives true, and that width has no effect.